Raiding daleks misbehave in three ways. A dalek's fire attack sets off its flaming explosion about 32 blocks along x from the dalek instead of where the dalek stands. At negative x or z, a dalek picks the wrong block as its own, so it misses the door beside it. And the raid on a dalek's own block fires on stone stairs but ignores iron doors. Explosions should land at the dalek. Its block should be the one it actually stands in, on both sides of zero. Wooden and iron doors should be raided, and stairs left alone.

The own-block raid in DalekAIType explodes when the block at posX, posY, posZ is either Blocks.field_150466_ao, the wooden door, or Blocks.field_150446_ar, which is stone stairs. The comment says "either block type", but the intent is clearly doors. So the second comparison should be Blocks.field_150454_av, the iron door. Swapping that one operand is enough. Adding a third case would keep the stairs trigger, and stairs are exactly what should not be raided.

The negative-coordinate miss probably comes from turning the dalek's double position into an int by truncation, which rounds toward zero. A dalek at -200.5, 64, -199.5 then gets (-200, 64, -199) instead of the floored block (-201, 64, -200). Every check that reads "beside" relative to that wrong block is shifted too. I need to floor each coordinate where the block position is worked out, so positive and negative worlds behave the same. The fire attack is separate. Its explosion X comes out 32 more than the dalek's, so some offset is probably added to the coordinate. It needs to sit at the dalek's x and y, the same place as the dalek's own explosion, and still be flaming.

Edge cases: a dalek exactly on an integer coordinate floors to itself either way. At positive coordinates truncation and flooring agree, so existing positive-side tests should keep passing. A door both in the dalek's block and beside it still gives two explosions. Stairs in the dalek's own block now give none.

The tests should pin all three fixes. In the fire case, the first explosion should have strength 5, be flaming, and have x 2 and y 64, with the own explosion unchanged. The door-beside test gains a second dalek at -200.5, 64, -199.5 with a door at (-201, 64, -201). It expects two explosions, and the second at x -201, z -200. The own-block test places an iron door at 300 and moves the stairs into the dalek's own block at 500, 500. It still expects exactly four explosions, with the one at index 1 at x 300. That proves the iron door triggers and the stairs do not.